Parsing an mbtspo XML feed crashes when the first record's mb_tp_po_guid field comes before its mb_tp_unique field, or when mb_tp_unique is missing. That field order should parse normally, because some data has it. Records should still go into one list per parse, with a fresh list at the start of each new parse. Field order within a record should not matter.

Right now the handler creates mbtspo_List in only one place: the mb_tp_unique branch, and only while GlobalConfig.gStartXMLParse is "Y". After that it sets the flag to "N". The mb_tp_po_guid branch then calls mbtspo_List.setmb_tp_po_guid directly and assumes the list already exists. So if the first record has no mb_tp_unique, or mb_tp_po_guid comes before it, mbtspo_List is still null and the parse throws a NullPointerException. The other field setters probably have the same assumption and still need a look.

The fix is to create the list where the handler meets the record's own mbtspo tag, which is where the per-record flags are already reset. That tag comes before any of the record's fields. I'll use the same gStartXMLParse check and flip it to "N", so only the first record of a parse creates the list. I'm leaving the mb_tp_unique branch alone. Once the flag is "N" it does nothing, so keeping it changes nothing. I prefer this to null checks in every field branch because it puts list creation in one spot. The comments that say only mb_tp_unique creates the list need rewording.

A test should feed a first record whose mb_tp_po_guid comes before mb_tp_unique, and one with no mb_tp_unique, and check there is no exception and the values are stored. It should also check that two records in one parse share a list, and that setting the flag back to "Y" gives a fresh list.